The division refresh in CommonFun crashes the app when the server returns a successful response whose body is not valid JSON or has no "data" field. It also crashes when a network failure's throwable carries no message. In both cases the caller never hears back. The wanted outcome is that the caller's callback is told the request failed and gets a readable message, and the stored division list is left as it was. A failed local insert should likewise always report some message rather than none. Login and division selection should degrade gracefully instead of crashing.

When the division request succeeds and the body is non-null, the code builds a JSONObject from the body string and calls getString("data") with nothing around it. Either call throws JSONException if the body is not JSON or lacks the key. That exception escapes the Retrofit callback, so the app crashes and unit is never invoked. In onFailure the code passes throwable.message!! to unit, and many throwables have a null message, so the failure path itself throws a NullPointerException. Further down, the insert routine's catch assigns e.message to message. That can be null, so a failure can be reported with no text while isSuccess stays false.

My fix is to wrap the whole parse, compare and store block in a try and catch JSONException. The catch calls unit(false, false, …) with the exception's message, or "Api Failure" when it has none. I am keeping the existing order inside the block. The previous allDivision set is still read before the new one is committed, so the comparison logic and its size and content checks behave as before. Because the commit comes after JSONObject and getString, a JSONException from either one happens before anything is written, and the stored set stays untouched. I am catching JSONException specifically, not a broad Exception. That matches what JSONObject and getString are documented to throw, and it avoids hiding unrelated failures inside unit or the SharedPreferences write.

For onFailure I am replacing the non-null assertion with an elvis fallback to the same "Api Failure" text, so both failure routes give callers a consistent non-empty string. In the insert routine I am falling back to e.toString(). That always yields at least the exception class name, which is more useful than a generic string when debugging a local failure.

Some edge cases are worth keeping in mind. A successful response with a null body still calls nothing, as the existing comment says, and I am leaving that alone. A body with "data" present but not a list shape would surface from Gson rather than org.json, so the new catch does not cover it, and I should not describe the change as handling it. The same raw JSONObject and getString pattern appears in NewDivisionCallback and DivisionResponseCallback, which parse this same response. They need the same guarding so that a bad body does not crash login or open a dialog with stale data, and their imports of JSONException have to be added alongside. Callers of this function that treat the third argument as data when the first is true should be unaffected, since the success branches are unchanged.

A test should feed a 2xx response with a non-JSON body and check four things: unit receives false, false and a non-empty message, and allDivision in SharedPreferences is unchanged. A second case should use a JSON object without "data" and expect the same result. A third should drive onFailure with a throwable whose message is null and expect "Api Failure". Regression cases should confirm that a valid body with an unchanged set still yields true, false, "" and that a changed set yields true, true, data. A failing insert should produce a non-null message.